When an account is set up from a downloaded provisioning config (for example via the v2 QR code), the preferred SIP transport given in the config is ignored, so the account always uses UDP. Accounts should take the config's preferred transport (UDP, TLS or TCP), so servers that need TCP or TLS can register.

Today the JSON-to-Account factory reads DisplayName, Voicemail and SIPServer, plus other fields, but never looks at the Transports object. The account's transport field stays at its default, which is probably UDP. The config carries Transports.PreferTransport as a string. The account stores the transport as an index into the transports_type array, in the order UDP, TLS, TCP. So I map the upper-cased string to that index. I upper-case with Locale.ROOT so that the result does not depend on the device locale, and I clamp with Math.max(0, …) so that a missing or unknown value falls back to UDP rather than -1. If the Transports object is absent, I leave the account untouched.

The value only matters if registration passes it on. CallManager2.registerServer needs to call setTransport with the default account's transport. The login test should serve a config with PreferTransport set to TCP, run the service, and check that the engine received 2.